Posting events on the shared EventBus is inconsistent. Callers use post, send, push, c and others, depending on the file. InterestSearchItem is also imported from several different packages. The onboarding view model should publish its HotSpotApi event through the same call the rest of the code uses. It should use the single catalog InterestSearchItem class, so the code builds against one consistent API.

Today finishOnboarding marks onboarding complete on the books provider, then calls EventBus.instance.bus.post(new HotSpotApi()), then pauses appSettings and finishes with a result. The view model also imports InterestSearchItem from app.model. Across the codebase the bus's subject is reached under several field names, with different method names: post, send, push, c. The catalog InterestSearchItem is now the shared class that the other callers import. The cause is a fragmented API rather than a behavior bug. I am moving everyone to onNext, the Rx subject method, and to catalog.InterestSearchItem, instead of adding a post wrapper on the bus.

Here I switch the import and replace bus.post with bus.onNext. The order in finishOnboarding stays the same. The event is still published after setOnboardingCompleted and before appSettings.onPause and finishWithResult. I still need to check that the bus field exposes onNext and that nothing else in this file relies on the old InterestSearchItem's fields. A test should confirm that finishing onboarding emits exactly one HotSpotApi, after the completed flag is set.